The work detail screen crashes when a job's sign-button status comes back null. This happens when the screen decides whether to offer the coin popup or the coin dialog. A missing status should simply mean no dialog is offered, and the page should keep working. Jobs with an absent status value must not take the screen down.

Right now CommonWorkDetailFragment checks whether to offer the sign-up dialogs by calling getWorkDetail().getButtonStatus().equals("6") or .equals("7"). This happens in both branches: the one where CommonApplication.xxlEnabled is set (coinPopup), and the one where getDailyEarnMoneyViewJobInteractions returns "2" (coinDialog). If the status is null, the first call throws a NullPointerException. I'll flip each comparison to "6".equals(...) and "7".equals(...). A null status then just fails the condition and no dialog is created, which is the right meaning, since only "6" and "7" are sign-up states. This seems better than adding explicit null guards, because it keeps each condition on one line with the same logic.

The same null status also reaches the string switch in QuickSignActivity, where it would throw too. That switch gets wrapped in String.valueOf so that null falls through to the "after" image. The getDailyEarnMoneyViewJobInteractions(...).equals("2") call could likewise be null-sensitive and still needs a look. A test should check that a null status shows neither coinPopup nor coinDialog and raises no exception, and that "6" and "7" still show each dialog once.